FragmentRegisterSuccessViewBinding refers to its layout and to every child view by raw integers such as 2131558622 and 2131362058, not by resource names. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then inflation or binding quietly targets the wrong view or fails with a missing-view error. The binding should refer to the layout and each view through the app's generated resource constants, so it stays correct as resources change. Readers should also be able to see which XML id backs which field.

Today the inflate call passes a bare integer as the layout to inflate. The bind method then walks a labelled missingId block in which each lookup first sets id to a bare integer and calls ViewBindings.findChildViewById on the root. If any result is null it breaks out, so id still holds the value of the view that failed. The logic is sound, but none of those numbers says what it points to. A reader cannot tell that labelTextOne is backed by textView3, or that decorImageNine is backed by actionButton_6, without checking the generated R class by hand.

The real problem is fragility. These values are assigned by the resource compiler, and they stay stable only as long as nothing in the resource set changes. One new id or layout can renumber everything after it. This binding would then inflate some other layout or look up unrelated ids, and the build would give no warning. The same numbers also appear in FragmentRegisterSuccessCancerBinding, LayoutReserveSuccessBinding and FragmentSeckillSubmitSuccessBinding, so they would all drift together. For that reason I am converting those classes as well, not just this one. Other binding classes elsewhere probably need the same treatment and still need a look.

I will replace each literal with its symbolic constant: com.fenlatec.yuemiao.R.layout.fragment_register_success_view for the inflate call, and the matching R.id constant for each lookup, such as ad_container, ad_iv, cardView, primary_button, secondary_button, divider_5 and spacer_2. I could have pinned the numbers with a public resource declaration and left the literals alone. That keeps the code opaque and puts a maintenance burden on the resource side, so references the compiler checks are the better choice. In this file I will use the fully qualified com.fenlatec.yuemiao.R instead of an import. That keeps the change to the lookup lines themselves and avoids any chance of clashing with another R in scope. Two of the sibling classes take the import route, and either form resolves to the same class.

The main hazard is getting a mapping wrong. Each literal has to become the constant that currently holds exactly that value, not one that merely looks plausible from the field name. Several names are unhelpful here. labelTextTwo is emptyTitle, decorImageSeven is icon2_3, and labelTextNine is titleText_19. A wrong pick would compile and then fail at runtime on a null lookup or a ClassCastException. The lookup order, the declared types (ConstraintLayout, ImageView, CardView, Button, View, Space, TextView) and the break-on-null behaviour all stay as they are. The inflate call still passes parent with attachToParent false, so the layout params come from the container and attaching happens afterwards.

There is one more check. The first two ids here (ad_container, ad_iv) are the same ones the cancer binding relies on for its header, and that binding's comment requires both layouts to carry them. Using the shared constants keeps that link explicit, where before it was an accident of matching numbers. I should also check that every name I reference actually exists in the layout XML, so that nothing resolves only by coincidence.

A test should inflate fragment_register_success_view through this binding and assert that bind returns without a missing-view error. It should also assert that each field is non-null and of its declared class. A second check, run against the current build, should confirm that each R constant equals the old literal it replaces. That shows the conversion changed nothing in behaviour and only made the code robust to future renumbering.